The warranty spinner listener and the name-input text watcher still point at the old view names in the item's view binding, which no longer match the layout. They need to target the current views so the background reset and the error and hint visibility toggles keep working.

When a real warranty option is chosen, the spinner item-selected listener stores the choice on the holder's `ProjectWarrantyElement`. It then resets the spinner's background to `selector_idus_url_input_box` and hides both the error message and the placeholder hint with visibility 8. When the selection goes back to the placeholder, it shows the hint again with visibility 0 and clears the stored choice. All of this goes through `holder.binding` using the fields `spinner`, `tvErrorMsg` and `tvSpinnerPlaceholder`. The binding now exposes those views as `spinnerView`, `titleView` and `warningView`, so the listener has to follow. `InputTextWatcher` hides the same error view, so it moves to `titleView` too.

I only swap the references. The branching, the stored value and the visibility constants stay as they are. The new names do not match what the views do: the error view is now `titleView` and the hint is `warningView`. I still need to confirm in the layout that each one is the view I expect. Any other users of the old field names probably need the same update. A test should check three things. Picking a real option resets the background and hides both views. Going back to the placeholder shows the hint and clears the selection. Typing a non-empty name hides the error view.